When the Gear Fit Manager is not installed at all and the user opens the installer's launcher activity, the update check does not reach the point of offering the manager. The installed firmware version is missing in that case, and the check breaks on it. The wanted behaviour is that a device without the manager gets the same notice dialog that an outdated manager gets, offering to download it from the catalogue. First-time users are exactly the people who need this path, and today it fails for them.

In QuestionTask the check takes the current firmware version from the tail of fitVersion using fitVersion.substring(fitVersion.length()-4). When no manager is installed, fitVersion is probably null, so this throws before any dialog comes up. I'll map a null fitVersion to an empty string in mCurrentFirmwareVer. Against the catalogue's ANE2 that compares as different firmware, which is the right reading when nothing is installed. The download click handler calls mManagerFirmwareVer.equals(mCurrentFirmwareVer). I'll flip it to call equals on mCurrentFirmwareVer, since after this change that field is always non-null. mManagerFirmwareVer comes from the server, so it is the less certain side. I'm choosing a plain empty-string default over a separate "not installed" branch because the existing version comparison then yields the update-manager notice with no new flow.

While I'm in there, the staging-server probe opens a FileInputStream on the gotestserver marker and never closes it. I'll close it, which adds an IOException catch alongside the FileNotFoundException one.

For the test, setUp in InstallerJobTest always installs a manager at the given version. I'll let a null managerVersion skip installManager, and update its doc comment to say so. The new test runs with no manager and the APK served. It builds TestActivity, takes the next started service intent, and runs GearFitInstallerService with it. After idling the main looper it checks the latest AlertDialog. That dialog should carry the notice title and the update_gearfit_manager_msg text formatted with "Gear Fit" twice. This pins down the path that fails today with no manager installed: reaching the dialog at all, with the right wording.